The board's hash key gets corrupted when the turn switches, because the current-player marker lands on a cell's digit. Move validation also accepts sliding a piece the current player doesn't own. Both break positional lookups and game legality, so both need fixing.

Right now `switchPlayer` adjusts `key` by `currentPlayer * powersOf3[piecesPerPlayer]`. The key is a base-3 encoding of the cells, and the board probably has nine positions, so the player digit belongs just above them, at `powersOf3[9]`. `piecesPerPlayer` is a small count, likely 3, so the turn marker is added onto the digit of an actual cell. That makes distinct positions collide, and it can push a cell's digit past 2. I'll use the fixed index 9 in both the subtraction and the addition, so the two stay symmetric. I still need to check that `powersOf3` has at least ten entries and that any code decoding the key reads the player from the same digit.

In the move check, when `move.getFromPosition() != -1`, the code only checks that the destination is a neighbor. It never checks who owns the source cell. Since a cell's value is `currentPlayer + 1`, I'll reject the move unless the source cell holds that value. This covers empty cells and opponent pieces alike. Tests should cover two things. First, switching the player twice restores the original key, and the key never matches the key of a position that differs in cell 3. Second, moving from an empty cell or from an opponent's cell is rejected, while a legal adjacent move by the owner is still accepted.